The express goods list can get stuck and can show mixed-up data. When the server replies with an empty data field, only a "data null" toast appears. The refresh spinner and the load-more row stay up, and no further page can be loaded until the user pulls to refresh again. A second problem comes from a refresh or a change to the address or filter while an earlier page request is still in flight. The late reply can still be applied to the new list, and its callbacks still end the load. Only the newest request's reply should affect the list.

Right now the goodsList success callback checks the data field with PyUtils.isEmpty. When it is empty, the callback shows a toast and never calls onLoadEnd. isLoadEnd stays false and the spinner keeps turning. I'll call onLoadEnd(false) in that branch so an empty reply closes the load the same way a failure does, and a later page can be requested again. The other cause is that every callback acts on whatever reply comes back. The success branch decides between replacing and appending by looking at the current field. If current has been reset to 1 by a refresh, a stale reply for page 3 gets treated as page 1, or the other way round. A stale failure can also end the newer request's load.

The fix is to remember the params object of the latest request in a field and have each callback return straight away when its own captured params is not that one. The RequestParams instance is already built fresh for each call, so comparing references is enough, and I don't need a separate counter here. The guard goes in onSuccess, onFailure and onTokenInvald alike, so the newest request is the only one that ends the load. The sibling goods and store fragments have the same shape and need the same treatment. A test should fire a page request, start a refresh before it answers, deliver the old reply late, and check that the list and isLoadEnd reflect only the refresh. A second test should check that an empty-data reply clears the spinner and allows onBottom to load again.